The log-check dialog handler decides between checking the current log file and opening a multi-file picker by comparing the answer with a hard-coded -1. This should use the framework's named positive response, so the branch reads clearly and follows the constant. A few small cleanups in the same module should go with it.

Right now the resumable routine that handles the dialog answer compares _result with the literal -1. A positive answer sets state 3, which checks the current log file. Any other answer sets state 11, which leads to the multi-file picker. The literal only works while the positive response happens to be -1, and the comment has to explain what the number means. Comparing against the framework's own positive-response constant, reached through parent.mostCurrent._xui, keeps the same branching but ties it to the named value, so the "-1 means positive" comments can be shortened. The negative and cancel answers still fall through to the picker, as they do today.

While I'm in this module I'll also fix two small things. The module init sets _poslogcheck to 0 twice, so I drop the second assignment. I'll rename the parameter of the _runlogcheck_fin event stub to _varabbruch. Its body is empty, so I should check that whoever raises runlogcheck_fin and waits on it treats the flag consistently. A test should confirm that a positive answer goes to the single-file check and that any other answer opens the picker.